Robolectric tests that use the idle SiFli watch helper share the Bluetooth SDK's process-wide dispatcher. Work an earlier test left behind can still be queued or running when the next test begins: a task, pending commands, or a write in flight. That makes tests depend on their order. Every test that starts the SDK through the helper should begin with an idle dispatcher, not just one test class.

Today only the Sifli device command-paths test cleans up. It calls a public finishRunningTask from its @Before and again as its @After. That method locks DeviceDataDispatcher.INSTANCE and, if taskRunning is set, calls finishTask on currentTask with code 13, the same way a disconnect ends a task. It then runs the looper for 200 ms. This cleanup never touches pendingCommands or commandQueue, and it never resets commandInFlight. So queued writes from a previous watch can survive and stop the next watch's writes from going out. Other tests that call SifliIdleWatch.startSdk get no cleanup at all.

I'll move this into SifliIdleWatch as a public endEarlierWork and call it at the end of startSdk. While holding the dispatcher lock, it clears both queues, resets commandInFlight, and finishes the running task, then runs the looper for 200 ms. The queues must be cleared before the task is finished, probably so that finishing the task doesn't start the next queued one. The command-paths test drops its own copy: its @After calls the shared method, and its @Before relies on startSdk. A useful test would queue work on one watch and then check that a fresh watch's first command is written straight away.